The tournament-type tab button in the lobby is not wired up. It talks to table methods that the application context does not offer: a command-index lookup, setFilter, addType, and the old GameType tournament constant. It also answers an onEvent callback that the listener interface no longer calls. The button should appear only on the tournaments tab. Choosing a tournament type should filter the tournament list and refresh it.

At present TabVisibilityController resolves the chosen action command through table.getCommandIndexes().lookup and applies it with table.setFilter. It joins the type model with buttonState.addType. It compares the current tab against GameType.TOURNAMENT and receives state changes through onEvent. None of this matches the context as it is being built. ClientContext now exposes getTournamentTypes, setGameFilter, getCurrentState, addStateListener and refreshTables. The other lobby listeners, LobbyFilterPanel2 and MainTabPanel, implement handleEvent and compare against GameType2, where TWO is the tournament tab. The context's own panel listener treats TWO as the tournaments tab as well.

So I align this class with them. I look up the type value through getTournamentTypes().getTypeValue and keep its null check, so unknown commands still leave the filter untouched. I set the filter with setGameFilter and refresh only while the current tab is GameType2.TWO. I register through addListener and rename the callback to handleEvent, updating the @see tag. The three named tournament types keep their fixed GameFilter constants. refreshTables in TableController rebuilds the tournament rows from everything it has stored, using the context's filter, so switching types needs no request to the server. Tests should pin down three things: the button is visible only on the TWO tab, an unknown command changes nothing, and a known type sets the filter and triggers a refresh only while on the tournaments tab.